Several resources in the game activity are not cleaned up. Streams from the news-ID loader and from the text-reading helper stay open when reading fails. The asset descriptor used for background music is not closed if setting the data source throws. The music player is never released on teardown. The accelerometer listener keeps running while the game is paused, which drains the battery. The controller lists are filled while the frame thread can already see them. Resources should always be released, sensors should stop on pause and restart on resume, and the frame thread should only see finished controller lists.

I start with the stream handling. In loadPrilaNorNewsId, the two FileInputStreams are local to the try block and are closed only at its end. Any failure in between lands in the catch, which returns false and leaves both open. The same problem exists in the text-reading helper: its catch swallows the exception and the method returns text without ever closing is. I want a small static helper that closes a Closeable, ignores nulls and swallows the IOException from close. Each cleanup spot then stays one line, and a missing or half-opened stream does not need special handling. For the news loader I move both declarations above the try so the catch can reach them. I keep the explicit closes on the success path, so that path behaves as before. A try-with-resources or a finally would also work, but the helper fits the existing style and covers the text reader in the same way.

The music loader has a smaller version of the same leak. fd.close() runs only if setDataSource succeeds, so a bad asset leaves the AssetFileDescriptor open. Wrapping setDataSource in a try/finally closes fd either way and still lets the exception go to whatever surrounds it. In the teardown code, soundPool is released and set to null, but mediaPlayer is not. I add the same release-and-null for mediaPlayer right after it, so the native player is freed when the activity goes away.

For the accelerometer, initAccelerometer registers the listener with SENSOR_DELAY_GAME, and nothing ever unregisters it. I record a flag, accelerometerActive, when registration happens. The pause path then unregisters the listener when the flag is set, before the shutDown check, so it also runs when the app is about to exit. The resume path calls initAccelerometer again when the flag is set. I deliberately do not clear the flag on pause, because it means "the game asked for the accelerometer", not "the listener is registered right now". Games that never asked for it see no change. One thing I still need to check is whether anything calls initAccelerometer again on its own after a resume. Registering the same listener twice is probably harmless, but it is worth confirming.

The controller change is about visibility between threads. getNewControllers assigns newGameControllersList and newRemoteStateList to empty lists first and then adds to them. The frame thread can therefore pick up a list that is still growing, or an empty one. I build both lists in locals and assign the fields only at the end. I also mark the fields volatile, so the fully built lists are what the other thread sees. The early-return guard checks newRemoteStateList, which is now assigned last, so a pending handover still blocks a rescan. I need to look at how the frame thread consumes and clears these fields. If it checks only newGameControllersList, it could read it in the short gap before newRemoteStateList is set. Swapping the assignment order might matter there.

There are some edge cases. With the helper, a failed openFileInput leaves both streams null, and the helper simply returns. If the wrapping FileInputStream was never created, only the outer stream gets closed. The teardown release must come after any last use of mediaPlayer in that method.

For tests, I would check these points:
- A missing or malformed news file returns false and leaves no open descriptors.
- Pausing after initAccelerometer stops onSensorChanged callbacks, and resuming brings them back.
- A corrupt music asset still closes its descriptor.
- The frame thread never iterates a controller list whose size changes during iteration.